When a home service tile opens its own category page in ServiceComonActivityK, the page lists the right services, but the title bar is missing or blank, with no "More services" title and no usable back button. Users land on a screen that does not say where they are and has no obvious way back. The category page should show the tile's title and a visible back button.

The grid test in HomeServiceActivityTest already opens the "More services" tile into ServiceComonActivityK. It checks that the tile's own services appear ("Libraries") and that the whole column tree ("City") does not. It says nothing about the toolbar, so a header with an empty tv_home_title or a collapsed toolbar_left_actionButton would still pass. I'm tightening the test so the header is covered too. It should check that tv_home_title reads exactly "More services" and that the left action button has a width greater than zero. Checking the width rather than just that the view exists catches the case where the button is inflated but hidden or laid out at zero size.

A width check only means something once layout has run, and Robolectric's default screen may not lay the toolbar out the way a real phone does. So I'm pinning this test to a phone-sized qualifier, w360dp-h780dp. The activity code that fills the title and shows the back button probably needs a look as well, so that it takes the title from the tile being opened.